The detail report screens override base-class hooks named getCornerText, getSubtitle, getDateRange, getFooterText and getEmptyMessage. None of these names says what the value is for. The table corner label comes back from "getEmptyMessage", and a numeric screen id comes back from "getCornerText". Rename the hooks to say what each value is, so future report screens fill them in correctly.

Every detail activity that extends BaseReportDetailActivity implements the same set of abstract hooks. The values they return show the naming is wrong. getCornerText returns a numeric id such as "3465". getSubtitle always returns "Detail". getDateRange returns a snake_case tag such as "toll_distance_detail". getFooterText returns reportName. getEmptyMessage returns a column label such as master_no or status, which is probably what sits in the table's corner cell. I'll rename them to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. getReportId, getHeaderText and getReportTitle already read correctly and stay as they are.

This is a pure rename, so every return value stays exactly the same. The base class declarations and all their call sites have to be renamed too, not only the overrides. Kotlin's `override` keyword means any subclass I miss will fail to compile, so the compiler catches gaps. I still need to grep for string or reflective references to the old names. A build plus a check that one screen's toolbar title and corner cell look unchanged should be enough.